The welcome screen's network code uses names that mislead the reader. Each request is sent through a local called `syncHttpClient`, but the object is an asynchronous client. The response callbacks call the status code `i`, and the JSON catch blocks use `e1`. Anyone following the splash flow, the image fallback, or the friend-list and black-list loading has to work out what these names mean. The names should say what the values are, and the screen must behave exactly as it does now, with the same requests, toasts and navigation timing.

In `inital()`, the activity fetches the start image from `UrlFactory.START_IMAMGE`. On success it checks the response with `ParserUtils.isOK`. If no usable image comes back, it passes the same arguments to `onFailure`, which shows the bundled splash and runs the fade-and-forward step. `getFriendList` and `getBlackList` each build a URL from `uid` and `key`, parse the JSON, and call `goIn()` on every exit path: success, JSON error (with the "json解析异常" toast), and network failure (with the `app_network_faild` string). The comments say these requests run one after the other, never in parallel. That makes the local name `syncHttpClient` actively confusing, because it sits on an `AsyncHttpClient` whose callbacks arrive later.

The problem is only naming. `i` carries the HTTP status code, and `e1` is the only exception in its catch, so the "1" means nothing. I want `client`, `statusCode` and `e`. I'm not aiming for wider cleanup here. The method name `inital` and the constant `START_IMAMGE` keep their spelling. The constant is probably referenced elsewhere, and renaming either one is a separate, broader change.

The misleading name suggests a different fix: switch to the synchronous client so the code matches the name. I'm rejecting that. These calls are made from the activity, and a blocking client would stall the thread the splash depends on. It would also change when the callbacks fire relative to the fade. Sharing one client field across the three methods is another option, but it changes object lifetimes for no gain in readability. Renaming the locals keeps each request exactly as it is.

The renames have to be consistent inside each anonymous handler. The start-image `onSuccess` forwards its status code into `onFailure`, so the argument name must match the new parameter name, or it won't compile. Parameter names don't take part in override matching, so `onSuccess` and `onFailure` still override the library methods. I still need to check for name clashes. If the activity has a field named `client` or `statusCode`, the new locals would shadow it silently, so I'll look before settling on those names. The catch variable `e` must not collide with an enclosing local of the same name, which the compiler would reject. The string literals, toasts and every `goIn()` call stay untouched.

The same cleanup is going into the home and splash activities. There, `st` becomes a conflict-dialog title, `ct` becomes `now`, and the splash image and ad-link parsing get readable names. I'll keep the vocabulary aligned across files. For example, the splash's image callback already uses `statusCode`, so using it here makes the two start-image handlers read alike.

No behaviour should change, so the main check is a clean build plus the existing flows. A test, or a manual pass, should confirm three things. A response without an image path still falls through to the bundled splash and forwards. A network failure on the friend or black list still shows the failure toast and calls `goIn()`. A malformed JSON body still shows "json解析异常" and proceeds, so the user never gets stuck on the welcome screen.